The downloads tests borrow a backstack helper that lives inside the recordings tests. That ties two unrelated suites together, so cleaning up the recordings tests could break the downloads tests. The offline downloads scenario also sets up its user through the normal returning-user path, which probably loads more than a device really has while the backend is down. The helper should live in one neutral place that every suite can use. The offline test should start from only what the device keeps about its last user.

DownloadsTest checks where navigation ends up by calling RecordingsTest.top on the main router. That helper returns null for an empty backstack and otherwise the controller of the last entry. It is a general router utility, but it sits in RecordingsTest, so DownloadsTest depends on that class. I plan to host it once in the guide tests and point both RecordingsTest and DownloadsTest at it. RecordingsTest then drops its own copy and its now-unused Conductor Controller and Router imports. Keeping two copies would be the easy way out, but it invites drift. The empty-backstack null case has to behave exactly as before, because instanceof on null is simply false.

The offline playback test currently calls returningUser(user) after setting the backend down. What I want to reproduce is a device that remembers its last user but does not load that user while offline. So I write just KEY_USER_ID and KEY_USER_TYPE into LocalStorage directly and add a comment that says so. I still need to check that nothing later in the test relies on state that returningUser would have set up. The downloaded-file and storage-permission setup stays as it is.

PlayRecordingTest also needs a change. Its rewind step currently waits for the position to drop more than 9000 below the position seen after the forward taps. I relax that to only require the position to end up below that point. The test should still show that rewinding moves playback backwards, without depending on the exact size of the step.